When another app opens an audio file with this player (for example an ACTION_VIEW intent carrying an mp3), the song should start playing and show up as the only item in the queue and in the player controls. Today that path is unreliable, and it needs a regression test.

Right now openQueue replaces originalPlayingQueue and playingQueue and then starts playback on whatever thread calls it. MainActivity's media lookups for an incoming intent probably run off the main thread. That means queue state and the ExoPlayer get touched from a thread other than the player's, so the externally opened song may never play. ExoPlayer expects calls on its application looper. My plan is to check playbackManager.player?.exoPlayer?.applicationLooper at the top of openQueue, after the argument validation. If it exists and isn't Looper.myLooper(), I post the same call to a Handler on that looper and return. I prefer this to making each caller hop threads, because it keeps one entry point correct for every caller. When the player or its looper is null, the method runs in place as it does today.

For the test, I start MainActivity with an ACTION_VIEW intent of type audio/mpeg for a fixture file. It waits until the service is playing "Dawn Chorus", then asserts the queue titles are exactly that song and that the playback controls fragment shows the title. To support that, the start() helper has to accept an optional intent.